The add-token screen has two separate cancel listeners for its overwrite and reactivate prompts. Both do the same job: close the progress dialog and the prompt without saving. This duplicates code and makes the two prompts likely to drift apart. One shared cancel behaviour should serve both prompts.

Right now DismissActivateListener is package-private and holds an AddActivityHandler. On click it reaches through handler.activity to dismiss the progress dialog, via AddActivity.getProgressDialog, and then dismisses activity.confirmDialog. The reactivate prompt in AddActivity uses its own ReactivateCancelListener for the same cancel action. The only reason the listener needs the handler is to get at the activity. So I can have it take an AddActivity directly and make the class and its constructor public, because AddActivity lives in another package. AddActivityHandler then passes its activity, AddActivity passes this, and ReactivateCancelListener can go. AddActivity's imports change at the same time, and the NoticeOkListener use switches to NoOpClickListener. I still need to check whether anything else refers to the removed classes.

One edge case remains. There is no null check, so a progress dialog must exist whenever either prompt appears. That holds for the handler path. On the reactivate path in AddActivity I still need to confirm it before sharing the listener there. A test should check that tapping cancel on either prompt dismisses both the progress dialog and confirmDialog, and that nothing gets saved.